On an ended live broadcast, the replay's media controller needs verification that it is usable on a phone. Once the progress bar has moved past the midpoint, the played part and the unplayed track must each stand out against the dark controller background and from each other. The mark at the start of the controller must pause the replay when tapped and resume it on a second tap. Its picture must switch between the play and pause icons, shown as one image rather than stacked images. The existing test should check all of this where a user would actually tap and see.

The existing test for an ended live broadcast opens the replay, drags the progress bar, and checks that playback position reaches at least 30000 ms. It says nothing about how the controller looks or how the play/pause mark behaves under a finger. A bar whose played and unplayed parts blend together, or into the dark controller, would pass. So would a play mark that ignores taps or shows a doubled image.

I want to extend this test instead of writing a new one, because it already has a replay seeked to the middle. I'll run it with native graphics mode and the phone qualifier so the screen is really drawn and laid out. I'll also hook the computation scheduler onto the test's clock, so the periodic progress updates advance when I idle. After seeking, I idle 1000 ms to let the bar catch up. Then I lay out the activity and sample pixels across `mediacontroller_progress` at half its height. For the ground colour I take a pixel near the corner of `tv_live_startTime`, which sits on the controller. I require contrast of at least 3 between the unplayed region (three quarters across) and the ground. I require the same between the played region (one quarter across) and the unplayed region. Three is the usual threshold for non-text graphics, and the quarter positions keep me clear of the thumb at the midpoint.

For the tap, calling a click listener directly would skip hit testing and could hide an overlapping view that swallows the touch. So I'll add a small helper that computes the centre of `fl_live_play` in window coordinates. It dispatches a down and an up event into the laid-out root, then idles the main looper. It first calls `DetailScreens.freshTap()`, probably to keep debounce logic from rejecting taps that come too close together. I loop twice. The first tap should leave the player paused, with `icon_live_pause`'s opposite, `icon_live_play`, as the background. The second tap should leave it playing with `icon_live_pause`. I compare constant states because drawables are fresh instances.

Finally, I assert that `iv_live_play` has no foreground drawable. That way the icon is its one background picture and not a src layered on top of it. If the activity sets both today, this assertion will fail and the layout or code setting the src needs to change. The imports need `MotionEvent`. `RxJavaHooks`, `clock`, `GraphicsMode`, `Config`, and `AppRun` are probably already available in the file, but I need to check.